The silent-mode tests never check a cluster database's instances across their whole life. Creating a database on a node list, adding an instance on another node and then deleting it again should leave the cluster registry, the init files under the home and the SQL log consistent. Deleting an instance in particular has to undo what adding it did: drop its registry entry and init file and disable its redo thread. This should be covered end to end so that regressions show up.

DeleteInstanceStep now fills the host through setInstanceParameters with the instance name and number. After that it disables the thread and drops whatever groups v$log reports for that thread. The deletion should act on what adding the instance actually created. So I am switching it to Host.createInstanceConfiguration, called with the same name and number, which it still takes while the instance is in the list. When v$log names no groups for the thread, I fall back to the storage attributes' thread-to-group map. That way the log groups that were added are still dropped when the database does not list them. Rebuilding the configuration separately inside the delete step would duplicate how adding decides things and could drift from it, so I reuse the host's method. The TemplateManager call that builds a Template also loses its description argument, and the constructor probably needs the matching change.

The test should run the full cycle on a three-node cluster. First it creates "rac" on n1 and n2 and checks that the registry has an INST line for rac2 on n2 marked running and that initrac2.ora exists. Then it adds rac3 on n3 and checks for its registry line and for "ALTER DATABASE ADD LOGFILE THREAD 3" in the SQL log. Finally it deletes rac3. After that "rac3" must be absent from the registry entirely, initrac3.ora must be gone, and "DISABLE THREAD 3" must appear in the log. Each run must exit 0, with the output shown on failure.